Preferences are read through several different helpers. The main remote screen goes through PrefsHelper, the device picker goes through App.prefs, and RemoteConfig already reads the connected device through DevicePrefs. RemoteConfig also has getServerUrl, an extra name that only forwards to buildBaseUrl. With this many entry points it is hard to tell which object owns keys such as X_HAS_VIBRATION, X_COOKIE or X_STATUS_BAR, and they could drift apart. Every read of the connected device and the X_ settings should go through one helper. The leftover aliases and unused constants should go. Defaults and visible behaviour must not change.

Today the main screen gets the connected device from PrefsHelper.loadConnectedDevice() in sendEcpCommand, updateDeviceName and the cast path. It reads flags through PrefsHelper.prefs: X_HAS_VIBRATION (default true), X_HAS_SOUND (default false), X_COOKIE, X_CONNECTION_STATUS, X_PERMISSIONS_DIALOG, and the two volume-key mappings with defaults "volume up" and "volume down". The device picker reads X_STATUS_BAR through App.prefs. RemoteConfig.buildBaseUrl already builds the base from DevicePrefs.loadConnectedDevice() plus port 8060. So one screen can show a device name from one helper while the URL it sends to is built from another.

The problem is too many handles for what should be one store. I still need to check whether PrefsHelper.prefs, App.prefs and DevicePrefs.prefs all point at the same SharedPreferences file and are set up at the same time. If they are, the change is pure cleanup. If they are not, readers and writers could already be out of step. Either way, one owner removes the question. DevicePrefs is the natural choice because RemoteConfig already depends on it.

I could keep PrefsHelper as a thin class that forwards to DevicePrefs. That would repeat the pattern of getServerUrl, which exists only as another name for buildBaseUrl. I would rather point callers straight at DevicePrefs and delete the forwarding method. The cast code then calls buildBaseUrl directly. It builds the same string it got before, so the null-or-empty guard and the "/input/15985?" suffix behave as they do now. For the same reason I drop DEFAULT_VALUE and DEFAULT_STATE in DevicesActivity. Before deleting them I need to confirm nothing else in the project refers to them. The catch variable in the extension lookup becomes e, which changes nothing at runtime.

Each key and its default value must stay exactly as written: vibration on, sound off, X_STATUS_BAR false, X_CONNECTION_STATUS false, X_COOKIE empty, and the volume defaults. A stored "none", in any case, still hands the volume key back to the system. In updateDeviceName a null friendlyName still shows as empty, and the rule "name shown when friendlyName is non-empty or X_COOKIE is empty" is unchanged. The cast path also calls loadConnectedDevice on its own and ignores the result. I keep it as it is for now, and whether that call has any side effects still needs a look. sendEcpCommand calls loadConnectedDevice three times. I leave that alone so the change stays a rename.

Other places in the project probably still reference PrefsHelper, App.prefs or getServerUrl. Those references will fail to compile once the old names go, so I have to find and move all of them, including the DevicesActivity import. Whether PrefsHelper and the prefs field on App can then be removed depends on whether anything else still uses them, and I will check before deleting either.

A test should confirm that a value written through DevicePrefs.prefs is the one the main screen and the device picker read back. It should check that each key returns its documented default when nothing is stored. It should check that a "none" mapping for volume up or volume down returns the key to the system. Finally, for a connected device, the cast input URL should equal buildBaseUrl followed by "/input/15985?".